The VIP upload-photo screen reports its "on_start" statistics event with the wrong source. The event always goes out as if the source were 0, because the real source is only set later. Analytics should record where the user actually came from.

In onCreate the activity shows nothing until VipActiveStateProvider answers its request, and mSource is only filled in when initVipScreen() runs. onStart fires right after onCreate, before that asynchronous answer can arrive. So the StatisticsManager "ACTIVITY_VIP"/"on_start" event passes mSource while it is still 0, and VipSourcesHelper.getSourceFromPlace maps every launch to the default source. The existing comment in onStart already admits this.

The fix is to read the source from the intent synchronously at the start of onCreate, using the "param_vip_source" extra with 0 as the default. Then onStart sees the real value. Delaying the statistics call until the VIP state arrives would lose the event when the request fails and the activity closes, so reading early is better. I'll update the onStart comment to match. initVipScreen() probably still sets mSource from the same extra; I need to confirm it uses that key, though assigning twice does no harm. A test should launch with a non-zero extra and check that on_start reports the mapped source before the VIP state arrives.